The anvil test suite has become hard to trust. It snapshots every public config field by reflection and puts them back after each test, so it depends on the exact shape of the config class. It touches many options at once, and a few tests do not check what their names promise. Taking output is tested through creative mode, which skips the level check. The reopen test puts items back in instead of reading what the anvil kept. I want a smaller suite that checks the core anvil behaviour under default settings and only changes the options it really needs.

Today the suite fills a static `DEFAULTS` map in `start()` by walking `EasyAnvilsConfig.class.getFields()`. An `@AfterEach` method then writes every field back. This works only while every option is a public, settable static field. A rename or type change in the config class probably breaks the tests, or quietly stops restoring a field. The tests also lean on that safety net to flip `allowIncompatibleEnchantments`, `freeRenames`, `priorWorkPenalty` and `tooExpensiveLimit`. They pile up one option on another in a single method and then assert exact combined costs, such as `7 + 1` and `3 + 1`. Those costs are tied to the penalty formula, not to anything a player would notice.

I'd rather drop the reflection entirely. Each test that changes an option sets the value it needs and sets the default back itself. `rename` turns `renamingSupportsFormatting` on and then off. `costs` switches `renameAndRepairCosts` to `LIMITED` and back to `VANILLA`. With `java.lang.reflect.Field` and the map gone, the `java.util` import goes too. Whether those option names stay as they are in the rest of the project still needs a look. The tests should name only options that exist.

For enchanting, the `with` helper copies a stack and adds any level. I plan to swap it for a `book` helper that makes an enchanted book at level 2. Two Sharpness II books should give Sharpness III at a cost of 3. Sharpness plus Smite books should give no result, which checks incompatibility under the default config without turning the override on. The cost check for `costs` changes too. Instead of adding up penalty arithmetic, I give the worked sword a repair cost of 39, so the real limit is the thing under test. Under `VANILLA` the repair is refused. Under `LIMITED` the same repair goes through at cost 39.

`rename` becomes two checks. With formatting on, "&6Tag" comes out as "\u00a76Tag". With it off, renaming a name tag to "Name Tag" gives nothing, because the name does not change. The container-level rename test asks for a cost of 1 after naming the tag "Tag". The case of naming it back to "Name Tag" goes away, because the event-level test now covers it. The repair test stops checking damage 0 and the level cost and keeps the material cost of 4. A fully repaired sword plus an ingot should still give no result. `mergeTwoItems` keeps only the damage value of 120 and the rejection of sword plus tag.

Two container tests need to test what their names say. Taking the output with creative mode on skips the level check. So I set `field_71068_ca` to 1 instead. Then the player must afford a cost of 1, and with zero levels the same slot click should still return empty. In the persistence test, calling `open(SWORD, INGOT)` again refills the slots. That hides whether the tile entity kept its items. I want a new `ContainerRepair` built on the same position, with its output read straight away. A damage value of 138 there proves the inputs came back from the tile.

The suite should pin down a few things. Repair uses materials, and merging restores durability. Book merges raise the level and refuse incompatible pairs. Formatted renames work, and a no-op rename is rejected. The vanilla too-expensive limit holds, while the limited mode allows the repair. Level costs stop a player who cannot pay. Anvil contents survive closing and reopening the container.